On the credit activation screen, users attach several photos: ID front, family photos, guarantor documents and marriage certificate pages. If Android destroys and recreates the activity while the camera or gallery is open, the returned image can land in the wrong slot or get lost. The saved ID front path can also be overwritten by whatever the camera last produced. Separately, picking an image from the gallery can crash the app when the query returns no rows or no path column. Photo selection should survive recreation and fail gracefully with the existing "image not found" message instead of crashing.

The activity tracks which image slot is being filled with `curImg`. It restores the individual path fields from `savedInstanceState`, but it never saves or restores `curImg`. When the process is killed while the camera is in the foreground, the activity comes back with `curImg` at its default. The result handler then cannot tell which photo the user was taking. I will store `curImg` in `onSaveInstanceState` and read it back with `getInt("curImg", 0)`, so older bundles fall back to the same zero. There is a second problem in `onSaveInstanceState`: it writes `imageWay.getCameraImage()` under the `"mIdFrontPath"` key instead of `mIdFrontPath`. After a restore, the ID front field would hold the last camera file, whatever slot it was for. Writing the field itself keeps every key meaning what its name says. I should check that nothing relied on that key to recover the camera output. If something did, it probably needs its own key.

In the gallery branch, the code calls `cursor.moveToFirst()` without checking the result, then uses `getColumnIndex` without checking for -1. Some content providers return an empty cursor or no `_data` column, and `getString` then throws. I will reset `picturePath` to null, read the column only when `moveToFirst()` succeeds and the index is non-negative, and still close the cursor. The existing null/"null" check then shows the "没有找到图片" toast instead of crashing. Resetting to null also keeps a stale value from a previous pick from slipping through.

Tests should recreate the activity with the camera open for a non-default slot and check that the image lands in that slot and `mIdFrontPath` is unchanged. They should also feed a mocked empty cursor, and one without the column, and check that the toast appears.